On the SMS login screen, WeChat login, the "password login" and "register" links, and the jump to the main screen after a successful login all build their intents or the WeChat helper through a host-activity accessor. That accessor probably does not fit this screen's activity base class, so these entry points cannot be relied on to build or behave correctly. Each of these actions should use the login activity itself as its context, and the flows, flavor checks and launch flags should stay exactly as they are now.

SmsLoginActivity extends AdBaseActivity. In five places it calls getHostActivity() to get a context. It passes it to WeChatShare before sendAuth("login"), both inside the agreement branch for the red, gold and new-login flavors and in the plain else branch. It also uses it to build the intents for PasswordLoginActivity, RegisterActivity and, after login, MainActivity. The name suggests an accessor meant for code hosted inside another component, such as a fragment. On an activity it is probably missing or not the intended API, while getSelf() is how this activity base hands out its own instance. I still need to confirm that against AdBaseActivity.

I could write `this` or `this@SmsLoginActivity`. Inside lambdas such as the agreement callback, though, a bare `this` is easy to get wrong. getSelf() reads the same everywhere and probably matches how other AdBaseActivity subclasses refer to themselves, so I'll use it at all five call sites.

Nothing else should move. The FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP pair on the password and register intents stays. The orange and new-login flavors still just finish() after login instead of opening MainActivity. Only the red, gold and new-login flavors still fire WeChat auth right after agreeing. I should check other activities for the same getHostActivity() pattern.

A test should pin down three things. Tapping register or password login starts the right component with both flags set. A flavor outside orange and new-login starts MainActivity after login, while those two finish the screen instead. WeChat login goes through sendAuth with "login".